The on-demand fetch in OnDemandRepository reaches straight into the search history repository's internal `profileSource` field to read the inventory ids. It should read those ids through the repository's accessor instead, so the repository can change its internals without breaking this fetch.

Today `fetchOnDemand` casts `repository.profileSource` to a List twice. It casts once to check emptiness with `StringUtils.isEmptyList`, failing the stream with "Inventory ids list is empty!". It casts again to join the ids into the single `guideApi.getOnDemand` call. Reading the field directly ties this class to how SearchHistoryRepository stores its state. In the related classes the same kind of direct field access is being swapped for accessor calls, for example `setViewport(null)` in place of assigning `activeRequest`.

I will use `getFirstDependency()` in both places. Both the empty check and the join then go through one path, so they cannot disagree. The raw List cast stays, because the accessor probably returns an untyped value. Before relying on it, I still need to confirm that it returns the same object `profileSource` held.

A null or empty list should still produce the error, and a populated list should still give one joined request. A test should pin down both cases.